Callers of the enum-parsing helpers in JSAStringUtil have to cast every result to the concrete enum or enum array, as in the playlist parcel constructor and the failed-downloads restore job. The helpers should return the caller's enum type directly, so the casts go away and type mistakes surface at compile time.

Today stringToEnum and stringToEnums probably return a raw or loosely typed value such as Enum or Enum[]. So SCMServerPlaylist casts the result of reading the visibility string to SCMPlaylist.PlaylistVisibility, and the restore job casts the decoded sources to SDIDownload­Track.DownloadSource[]. Since the Class argument already carries the enum type, I want the helpers to be generic over E extends Enum<E> and return E or E[]. Then every call site can drop its cast. Keeping the casts and adding unchecked-warning suppressions would leave the duplication in place, which is why I am not doing that.

The array variant needs care. A generic E[] has to be built with Array.newInstance from the given class, not by casting an Object[], or the caller gets a ClassCastException at runtime. Null or unknown strings should behave as they do now. That behaviour still needs a look inside JSAStringUtil. I also need to search for other callers that still cast the results. Tests should check that a round-trip gives back the right enum, that stringToEnums returns an array of the real component type, and that a null input is handled as before.